Entering the remove-card step of a transaction crashes right away. The state asks for the card's inserted status but has nothing real to ask, so the step fails before it can tell whether the card is already out. The flow should check the actual card status and, when the card is no longer inserted, report the removal straight away.

Today RemoveCardState.onEnter calls getCardInsertedStatus on a null CardStatusProvider cast, so the call always throws a NullPointerException. RemoveCardInitialState inherits the same onEnter, so the reinsertion path fails as well. Also, in DefaultTransactionFlow, emvEventListenerHolder starts out as null. The state needs a real provider. I plan to pass one into the constructor of both RemoveCardState and RemoveCardInitialState, which means a change to the two construction sites in the remove-card method. The flow already has emvEventListenerHolder, an EmvStatusHolder that I take to be usable as a CardStatusProvider. Passing it in keeps the state decoupled and easy to test, so I prefer that to having the state look the status up on its own.

Because the field starts as null, I initialise it at declaration. Otherwise the state would still get null whenever nothing has assigned it first. Any other place that assigns or relies on that field probably needs a look. A test should give each state a stub provider and check the callback. It should fire onCardRemoved when the status is not INSERTED and stay quiet when it is INSERTED.